Scanners have no shared way to load saved connection or cast counts into their count arrays. Each one handles the stored list itself and risks running past either end or breaking on odd entries. One tolerant helper is wanted that keeps the counts already held.

DiscoveryScanner today only declares the abstract updateCounts, which takes int arrays for connection and cast counts. Nothing in the class turns a stored list of counts into those arrays. So every subclass would have to copy them itself, and the stored list can differ in length from the array a scanner keeps. I am adding a static helper, copyCounts, on the base class so all scanners share one tolerant copy. Putting it on the abstract updateCounts contract instead would force every implementation to change.

The helper does nothing if either argument is null. It copies only up to the shorter of the list size and the array length. Array slots past that point keep their values. Entries that are not Number instances are skipped and leave their slot untouched, and numbers are narrowed with intValue. A test should cover each of these: a shorter list, a longer list, a non-numeric entry, a null list or array, and a Long or Double value.